The forecast screens suite has a test, theOrderDraftIsTheBusinessOwnSoAnotherBusinessSwitchedToStartsWithoutIt, that drives a long path through the launched app. It creates a second business, pays for a plan, switches businesses through the API and then through the businesses screen, and finally checks that the other business's forecast overview shows no order-draft banner. The test leans on unclear resource indices and many screens that have nothing to do with the forecast. It should leave this suite so the suite stays a dependable check of the forecast screens.

Today the test calls postSales and reads the current business id from AuthResource.Me. It creates a business named "Tulip", activates it with BusinessesResource.Activate, runs payForPlan and switches back to the first business. It then opens the forecast, taps the build-order button, backs out of the order screen and waits for banner(1). After that it presses back, opens a menu entry by StringResourceFactory7(24), goes to the businesses section, picks "Tulip", and reaches the forecast again through StringResourceProvider24(4) and LazySlot(StringResourceProvider30(18)). The last step asserts that the tree has no banner(1).

Most of that path belongs to other features: business creation, the plan purchase, the drawer and the businesses list. Any change to one of them can break this test even when the forecast itself is fine. The plan purchase route is getting a second constructor that leaves out its user count field, so payForPlan is probably one of those moving parts. The numbered resource lookups are also unclear, so a failure here would be hard to read. Patching the navigation steps again would keep that weakness. So I remove the test rather than rework it.

The rest of the suite stays as it is, starting with theItemsScopeCardsCountTheOverviewAndTheIdleOneNarrowsTheListToIt. I still need to look at whether any other test covers keeping an order draft to its own business, so the suite does not lose that check without anyone noticing. If none does, a narrower test should cover it: it switches the business directly and opens the forecast. I also need to check whether imports used only by this test, such as assertFalse or HomeStrings, are now unused.